In the base subcategory fragment, the list view is still referenced as `viewCategoryRecycler`, a leftover category-specific name, while the view is now simply `recycler`. The fragment should use the current view name so it compiles against the updated layout and stays consistent.

Right now `BaseSubcategoryFragment`, when it has an activity, builds a vertical `LinearLayoutManager`. It attaches that manager, an `ItemSpacingDecoration` keyed on `IntroCategoryType.TYPE_HEADER` (first spacing excluded, last included) and a `SubcategoryAdapter` to `viewCategoryRecycler`, then calls `initContent`. The recycler's identifier is being renamed to `recycler`, probably in the layout, so the synthetic reference `viewCategoryRecycler` no longer resolves. I'm only changing the name at each use. The order of setup, the early return when `activity` is null, the decoration settings and the load-only-on-first-creation logic stay as they are.

I'd rather rename at the call sites than keep an alias property, because an alias would just preserve the confusing old name. Other files that reference `viewCategoryRecycler` probably need the same update; I'll search the project for the old name, including subclasses overriding `initContent`. Beyond compiling, a quick check should confirm the list still gets its layout manager, spacing and adapter.